The JSON adapters for the event list response and its sibling responses depend on a project-local helper, imported as adapterutil.AdapterUtil, to build their null and missing-property errors. Some sibling adapters also use opaque helper names. These adapters should get the same error helpers from Moshi's own library support, the way Moshi's generated adapters do. That removes a private dependency that can drift from Moshi's behaviour and keeps every response adapter consistent and readable.

In GetEventListResponseJsonJsonAdapter, fromJson walks the object with selectName and skips unknown names. Two cases raise exceptions built by AdapterUtil. An explicit null for "paging" or "events" goes through unexpectedNull. A key still absent after endObject goes through missingProperty, and paging is checked before events. The helpers take the property name, the JSON name and the reader, and Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with that same shape. So swapping the import and the receiver should leave messages and path reporting as they are. I still need to confirm the message text matches what any callers or tests expect.

I prefer Util over keeping a wrapper because the sibling adapters are moving to it too. EventJsonJsonAdapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its default-args constructor lookup, and one wrapper per project would just duplicate Moshi. Util is internal API, so this ties us to the Moshi version, which is acceptable for adapters of this shape. After the remaining adapters are migrated, the adapterutil import and the EmptySets helper should have no callers left, but I should check before deleting them. Tests should pin down five cases: a null "paging" throws naming paging, a null "events" throws naming events, an empty events array parses, unknown keys are skipped, and when both keys are absent the error names paging.